The terms screen and related code rely on magic numbers and string literals. The onboarding extra is the literal "FROM_GETTING_STARTED", and the sliding menu touch mode is a bare 2. Replace these with shared, named values so the sender and the receiver of the extra cannot drift apart and the touch-mode intent is readable.

In TermsAndCondition, onCreate checks getIntent().hasExtra("FROM_GETTING_STARTED"). Only the presence of the extra matters, not its value. When the extra is present, the screen hides mImageButton, calls getSlidingMenu().setTouchModeAbove(2) to stop the menu being swiped open, and sets enableBackPress. GettingStartedFragment puts the same key with its own literal. A typo on either side would silently break onboarding. The raw 2 only makes sense if you remember what the library numbers mean.

I'll read the key from a shared constant in WelrivikUtils, which is already imported here. GettingStartedFragment uses the same constant when it builds the intent. For the touch mode I'll import SlidingMenu and use TOUCHMODE_NONE. That is the library's own name, so I'd rather use it than define a local constant. Behaviour should stay the same, provided the new constant keeps the same string and TOUCHMODE_NONE equals 2. Both of those still need a quick check. A test should confirm that launching with the extra hides the button and disables swiping, and that launching without it does neither.